The single-article widget has drifted from the rest of the widget code. When there is no article, tapping it should open the app's main screen, the same target the header, empty list and footer of the Today widget use. Its spoken description should read the article's source title, read state and publish time from the current article model, so it matches the other widgets. Until this is fixed, the widget describes articles differently from its siblings and may not build against the current model and click actions.

In `WidgetView`, when `article` is null the code draws an empty message inside a box whose click action is `ArticleScreens.widgetAppEntry(context)`. It then closes the group and registers an `ArticleWidgetRestarter` with kind 0 before returning early. Otherwise it builds an accessibility string from `article.title`, `article.sourceName` and `ScheduleUtils.formatDate(article.publishedAt)`, and appends the unread string (2131690057) when `!article.read`. At the end it registers the same restarter with kind 1. In other places, `ScheduleContentLambda` is moving from `appClickAction` to `ArticleScreens.mainActivityEntry`, `ItemLambda` to `widgetArticleEntry`, and `HeaderContent` already reads `WidgetArticle.isRead`. This file therefore uses names the rest of the widget code no longer uses.

I'll point the empty-state click at `mainActivityEntry(context)` so every "open the app" tap lands in the same place. I'll switch the fields to `sourceTitle` and `isRead`, and use `formatTime` for the publish stamp. The local is still called `date`, which is a little misleading, but renaming it isn't needed. Both restart registrations become `ArticleListContent` with the same arguments and the same kinds, 0 and 1. That keeps recomposition working whether or not we took the early return. I'd rather update the names at each call site than keep aliases for the old ones, because aliases would leave two routes into the app.

Other callers of `widgetAppEntry`, `formatDate`, `sourceName`, `read` and `ArticleWidgetRestarter` still need a look. Tests should check two things. With an empty snapshot, tapping the widget should open the main activity. For an unread article, the content description should be title, source title and time joined by "\uff0c", with the unread marker last. For a read article it should be the same but without the marker.